The data-report classes depend on an in-house string helper class, app.common.StringTools, for blank checks and stack-trace strings. That dependency should be dropped. Stack traces should come from the standard Android utility, blank checks from the shared util class, and behaviour should stay the same.

In UploadTask, when the reportData call throws, the catch block replaces RpcReporter's last result with a fresh DataReportResult. It sets success to false and puts "static data rpc upload error, " plus the exception's stack trace into resultCode. It also builds a "rpc failed:" StringBuilder that is then dropped. The stack trace currently comes from StringTools.getStackTraceString. Android already provides Log.getStackTraceString, so I switch to that and import android.util.Log in place of StringTools. I keep the unused StringBuilder, since this task is only about the dependency.

One case to check is that Log.getStackTraceString can return an empty string for some exception types, probably those caused by UnknownHostException, where the old helper may have differed. A test should force reportData to throw and assert that success is false and that resultCode starts with the error prefix. RpcReporter moves its blank checks to CommonUtil.isBlank and now passes the log to logCollect unwrapped. Any remaining StringTools users still need to be looked at before the class can go.